Filtering the catch list by a group also keeps records from any other group whose name merely contains the chosen one. For example, picking "Sea" also shows "DeepSea" records. The group filter should keep only records that belong to exactly that group, both with and without a search term.

In FishingListViewActivity, the group filter checks whether the record's stored classify string contains searchClassify as a substring. It does this both in the group-only branch and in the branch that combines search text with a group. So "Sea" matches "DeepSea,". Stored group lists end each name with a comma, as in "A,B,". If I prepend a comma to the stored value and look for ",Sea,", I match whole names only. That includes the first entry, and it needs no splitting. The free-text flagClassify check against the search box should stay a substring match, since that is a loose text search, not the group filter.

The test adds a "DeepSea" group and a record "Night" tagged only with it. It clicks the "Sea" group button and expects just "Noon" and "Morning". It then types "Cod", the fish name of the DeepSea record, and expects no rows, which pins down the combined branch.